The view models expose their data inconsistently: some as getter functions returning LiveData, others as properties, and names differ between screens. The watch exercise detail screen still calls getter functions for share info and exercise detail. Callers should use one consistent property style, so the API is predictable.

The running/cycling detail screen reads its data by calling getShareInfo() and getExerciseDetail() on the WatchViewModel and observing what comes back. The share observer decides whether to open the time-based share dialog without a map. It does that when both the exercise detail's trackList and the share info's trackPoints are empty. The detail observer stores the exercise and sets the toolbar title from cateName. The view model API is being normalised to plain LiveData properties, so these getter calls have to become the shareInfo and exerciseDetail properties. Other watch screens probably move the same way, for example exerciseStatAll, dialCategoryList and currentDialId.

The observer bodies stay exactly as they are. Only the access point changes, so the null handling in both lambdas keeps working. I still need to check that the view model actually exposes shareInfo and exerciseDetail under those names. I also need to confirm that loadShareInfo still feeds shareInfo. A test should pin down two things: the share dialog still opens when both track sources are empty, and the title still updates after the detail loads.